LogReportUtils offers several upload methods with different names: uploadEventFull, uploadEventDefault, uploadEventWithTraces, uploadEventWithDefaultTrace and report. They all send an analytics event and differ only in which arguments they take. Every caller has to know which name goes with which argument shape, and the call sites across the app read inconsistently.

We want one name, uploadEvent, for every upload, with the arguments alone deciding which form is used. Every event must reach the backend exactly as it does today: the same event names, the same ids and the same params, current and referer. Only the method name at each call site should change.

In the live-link error reporter, every method follows the same pattern. It builds a params map with an eventType such as "n_live_link_anchor_error_publication" or "n_live_link_anchor_error_close_link". It adds liveId and errorMessage, plus fields that depend on the case: streamId, linkType, nickName, userName and position. It then calls LogReportUtils.uploadEventFull. That call always passes "n_live_link_anchor_error", the live id and anchor id from liveRepo, the map, and activity.getCurrent() and activity.getReferer(). The reporter has nine such calls. The live console holder, the replay holder, the author dialog and the profile video holder use the same six-argument shape.

The problem is with the naming, not the data. The same operation appears under five names. uploadEventDefault takes a name and a map. uploadEventWithDefaultTrace takes a name, a track id and a map. uploadEventWithTraces takes a name, a map, current and referer. uploadEventFull and report both take the full six arguments. Because the argument lists already tell these forms apart, the names add nothing, and a reader cannot tell whether uploadEventFull and report differ in some way.

The clean fix is to make all of them overloads of a single uploadEvent and to rename each call site. I prefer this over keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and new code would keep choosing between them. Overloading relies on Java resolving by arity and parameter types. The two-argument form is (String, Map). The three-argument form is (String, String, Map). The four-argument form is (String, Map, String, String). The six-argument form is (String, String, String, Map, String, String). None of these collide by count, so each call site should bind to exactly the overload its old method name meant.

There are two places I need to check before relying on that. First, SendDialogFragment calls the two-argument form with a literal null map. That call is only unambiguous as long as no other two-argument overload takes a reference type in the second position. Second, LiveEventReporter's report call and the uploadEventFull calls will both resolve to the same six-argument overload. I need to confirm in LogReportUtils that report and uploadEventFull currently do the same thing. If they differ in a default or in how they handle the username, merging them would quietly change that behaviour. Null maps matter in other places too: LongConnectionManager can pass a null paramsMap, and the replay holder's map is null-checked before use. The overloads must handle null the same way the old methods do.

Beyond this reporter, every caller of the old names across the project has to move over. That includes the socket event and error uploaders, the deep-link router, the image saver, the blink API, the short-video and comment holders, the search tab fragment and the live player reporter. The event strings and argument order stay untouched everywhere. Once no callers remain, the old method names can probably be deleted so they do not come back. A project-wide search for each old name should come up empty before I remove them.

For tests, I would pin down that each overload sends the same payload its predecessor did. The checks are the event name, the ids in the right positions, the param map contents, and current and referer. The six-argument case with a live-link error map is one example, and the two-argument case with a null map is another. A test that captures the upload, or uses a fake reporter, should assert that the two-argument call with null compiles unambiguously and sends an event without throwing.